The once-per-hour limit on low-battery notices in CommonReceiver is written as a bare millisecond literal, 3600000. Other hour checks in the codebase use the same kind of raw number. The hour window should read clearly as one hour, with behaviour unchanged, so that it is easy to check at a glance.

In CommonReceiver, the power-save branch shows a low-battery notice only when autostartNoticeTime is 0 or when current minus that time is strictly greater than 3600000. The comment above says "at most one per hour", but the reader has to check the zeros to confirm that. I'll swap the literal for DateUtils.HOUR_IN_MILLIS and add the android.text.format.DateUtils import. That constant is the platform's own hour value and is equal to 3600000, so nothing changes at run time. The strict greater-than stays, and so does the order in which batteryDialogInterval is stored before anything is shown.

The same cleanup applies to the one-hour expiry of the VPS cache and to the ad-cache expiry in AdManager. Those files are being touched anyway for renames such as CacheHelper.getInstance and loadStartAd. There's no new logic here, so a test only needs to confirm that a notice is still suppressed at exactly one hour and allowed just past it.